The buying tests (my orders, coupons) and the course tests each reach past the shared test base in their own way. They go straight to the device for taps, rebuild the sign-in-and-open-main sequence by hand, and keep private copies of view helpers. The shared steps should live in one place so every job test reads the same way.

In MyOrdersTest, myOrders taps the "me" tab through device.tap and the other steps through tap. The refused-pay test chains returningUser, signIn("lisi", "654321") and open(MainActivity.class). Lookups go through view. CouponsTest does the same and also carries its own text collector and row-tapping walk. CourseCase holds a main(user, pageType) helper with tap, see, await and similar helpers that only the course jobs can use. I'm moving those finger steps and main into AppCase so the buying tests can share them.

In this file that means tapping rb_me through tap, which probably waits out a progress dialog the way CourseCase's version did. It also means replacing the three-step sign-in with main("lisi", 1) and using find in place of view. I need to check that main picks "654321" for lisi and that pageType 1 lands on the same main screen the plain open did. The existing assertions stay as they are and show whether the behaviour still holds.